The skin-report card binders do not agree on which event bus they post to. They also look up the bottom button group through a resource class from a separate library rather than the app's own R. Card taps should reach the subscribers that handle navigation, and the views should resolve against the app's resources.

BlackHeadViewBinder imports EventBus from a package named events. Sibling binders use different dispatchers: one uses event.EventDispatcher, one messaging.EventDispatcher, and three call an unclear rl.c_2.c().l(). A post only reaches subscribers on the same bus, so an IntBoxI code posted to one of these probably never reaches the screen that does the navigation. The holder also finds bottomGroup through com.lihang.R.id.bottom, which depends on an id that some library happens to declare, not on the app layout. I am standardising on org.greenrobot.eventbus.EventBus for every binder in this family. That way the sender and receiver share EventBus.getDefault().

Here the only edits are the import swap and switching bottom to the app's R. I still need to check where this binder posts, and that the app's R really declares bottom, and scrollView for CatFactoryBinder. A test should pin that tapping the picture button delivers the expected IntBoxI code to a subscriber on the default bus.